The price fragments and a few nearby classes carry redundant boxing and conversion noise. Examples are Float.valueOf(0).floatValue() used as a zero fallback, toString() on a String, and new String() concatenations. The aim is cleaner, lint-free code with identical behaviour.

In SummAndPriceFragment, GetSumm and GetQuantity fall back to Float.valueOf(0).floatValue() when an edit field is null. That boxes a zero only to unbox it straight away, and the sibling fragments repeat the same pattern. The plain literal 0f says the same thing, and the return type is already float. I am only touching the fallback branch. The parsing branch still calls Float.valueOf on the field text, so empty or non-numeric input still throws NumberFormatException. Division by a zero price in GetQuantity also behaves as it does now. I am keeping this a tidy-up, not a behaviour change.

The same cleanup belongs in QuantityAndSummFragment and QuantityAndPriceFragment. It also covers the redundant String handling elsewhere: the toString() on df.format, the new String() concatenation in the query builder, and Float.valueOf(...).toString() for the consumption text. Tests should pin down that a null field still yields 0 and that valid text still parses to the same values.